The rewards points classes (DatedAmount, DatedAmountViewHolder, PointsSummary, RewardsAdapter) live in a package named com.ralnoto.tracker.legacy.g0.c4, which says nothing about what they do. They should sit in a descriptively named rewards package so the code is easier to find and maintain.

This file imports four rewards-related classes, DatedAmount, DatedAmountViewHolder, PointsSummary and RewardsAdapter, from com.ralnoto.tracker.legacy.g0.c4. That package name is unclear and gives no hint that it holds rewards and points code. Its neighbours, such as legacy.fragments.ib and legacy.holders, are at least partly descriptive. I am moving these classes to com.ralnoto.tracker.legacy.rewards.points, which names the feature directly. A plain package rename is the smallest fix. Merging them into an existing package such as holders would split the adapter from its data types.

In this file only the import lines change. The class names stay the same, so none of the code that uses them should need edits. Elsewhere, the source files themselves have to move and their package declarations have to change. Every other importer of g0.c4 probably needs the same import update, and I should search the whole project for leftover references, including any XML or reflection use. A clean build that compiles with no references to the old package is the main check.